StepEvents, like several screen and overlay classes, still relies on helpers with unclear names for two common jobs: supplying an empty list and comparing two values that may be null. Anyone reading it has to look those helpers up to know what the class does. It should express these operations through the standard Kotlin runtime library instead, so the code can be read on its own. The observable behaviour of construction, defaults and equals must stay exactly the same.

Right now StepEvents fills `collected` with `Q1.u_2.d`. That happens in the constructor that takes the pickup, shield and phase flags, and also in the defaults constructor whenever bit 0 of `defaults` is set. Its equals compares `phaseChanged` and `collected` through `d2.i_2.a`. Going by how the rest of the code uses them, `Q1.u_2.d` is probably a shared empty list and `d2.i_2.a` a null-safe equality check. I plan to swap in `CollectionsKt.emptyList()` and `Intrinsics.areEqual`, which are the standard Kotlin runtime calls the surrounding classes are moving to. TodoScreenContent, ReminderContent and OverlayEventReceiver are getting the same treatment with the Function types, `ArraysKt.toList` and `emptyList`. Keeping it the same everywhere is better than fixing this one class another way.

The part that needs care is equality. `phaseChanged` is a nullable Integer, and the defaults constructor sets it to null when bit 2 is set. The new check must return true when both sides are null and false when only one is. For `collected`, an empty default list has to equal a freshly built empty list no matter which instance it is. The other defaulted fields, `powerStarted` and `dangerRushStarted`, stay as they are. The import lines have to be added. Tests should check each default bit of the defaults constructor, and that equals returns true for matching pairs with null and non-null phases and with empty and non-empty `collected` lists, and false for mismatched pairs. It is also worth confirming that nothing else still refers to the old helpers from this class.